Managing children ("Gestionar peques") should be reached the way a user finds it: Más → Abrir ajustes → the Familia section of a new Ajustes screen. Ajustes also lets parents pick weight and length units, so weights can show in pounds. The children test should follow this real route.

Right now the children test reaches "Gestionar peques" by pulling the ContentSheet out of the composition through ComposeScreens.screenLocal and firing an ActionDispatcher with index 3. That ties the test to an internal dispatch number, not to anything a user can tap. With an Ajustes screen opened from "Más", and a Familia section holding "Gestionar peques", the test can click "Más", then "Abrir ajustes", then "Gestionar peques".

On arrival I check for "Editar Sol", not "Gestionar peques". That label is also the row we just clicked in Ajustes, so finding it proves nothing. "Editar Sol" only appears in the management list. The rest stays the same: delete Luna, confirm "¿Eliminar a Luna?", and expect two children still stored until the user confirms. ShellTest's helper for reading provided locals is going away, so the `provided` helper this test uses probably needs a look too.